The preview content class, and several composable files alongside it, do not match the Compose runtime `Composer` API that the project builds against. The skip check at the top of each preview body calls `shouldExecute(...)`. The compound key hash is run through `Long.hashCode(...)` as if it were a long. Because of this the previews cannot compile or render against the runtime in use. Each preview branch should keep its current behaviour: run its body when an argument changed or bit 0 is set, and skip to the group end otherwise. It should do this using only the standard `Composer` interface.

Every branch of `invoke` in `ScreenPreviewContent` reads a `Composer` and a changed mask from its two arguments. It then asks `composer.shouldExecute(changed & 1, (changed & 3) != 2)` whether to run the body or call `skipToGroupEnd()`. The column-building branches (case 11, case 20 and the default) also compute `Long.hashCode(composer.getCompoundKeyHash())`. Against the `Composer` type the project compiles with, neither of these calls fits. `shouldExecute` in that two-argument form is probably not on the interface. `getCompoundKeyHash()` returns an int there, so wrapping it in `Long.hashCode` does not line up with the declared type. The sibling files have the same problem in other forms, such as unclear short method names like `i`, `p`, `w`, `q`, `D` and `U` on types like `wx2` and `dh7`. Those files are being moved to `startRestartGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`. This file should follow the same convention.

The replacement for the skip test is the classic form: `(changed & 3) != 2 || !composer.getSkipping()`. I need it to mean the same thing as the current call. The comment already spells out the rule: changed = 6 gives 2, so skipping is allowed, while changed = 5 gives 1, so the body must run. Bit 0 is the force flag. If it is set, `changed & 3` is 1 or 3, never 2, so the left side is true and the body runs. That covers what passing `changed & 1` separately was for. When the mask reads exactly 2, the arguments are unchanged, and the body runs only if the composer is not currently skipping. So the condition keeps both the force bit and the argument check.

I could add a helper on our side that mimics `shouldExecute`. That would keep a non-standard entry point alive, though, and the other files are already inlining the same expression with their own masks (0x13 against 18, 1171 against 1170, 0x93 against 146). Inlining here keeps every call site readable against the public API and consistent with them.

Case 27 is the odd one: its body emits nothing, and only the negated condition leads to `skipToGroupEnd()`. I will negate the whole new expression rather than rewrite it with De Morgan. That way it stays visibly the same test as in every other branch, and the skip happens exactly when the mask reads 2 and the composer is skipping. For the key hash, I take `getCompoundKeyHash()` as the int it already is and hand it on unchanged. The next step probably stores it on the new node, so it needs to stay an int. The file also needs an explicit import of `androidx.compose.runtime.Composer`, since every branch casts to it.

Nothing else in the bodies changes. The string and drawable resource ids, the remembered values keyed on `empty`, and the `TextComposables.Text` and `IconComposables.PainterIcon` calls keep their arguments. I still need to check the rest of the file's column branches and whatever consumes `compositeKeyHash` to confirm they expect an int. Other preview classes that are not part of this file may use the same call pattern and need the same treatment.

A test should drive the lambda with a few specific inputs. A changed value of 6 on a skipping composer should call only `skipToGroupEnd`. A changed value of 5, or 6 on a non-skipping composer, should run the body. Case 27 should skip only in the first situation. The column previews should also compose without a type error on the key hash, and the file should compile against the standard runtime.